The GPS source picker can get stuck. If the selection dialog fails to show, or the inner condition for showing it is not met, the "choosing" guard is never released, and every later attempt to choose a source is silently ignored. Every such path should release the guard so the picker works again.

choose() takes ownership with choosing.compareAndSet(false, true) and returns at once if someone already holds it. The flag is cleared on direct activation, on a dialog pick, on cancel, and by the outer else. But two exits leave it set. The first is the BadTokenException catch around showing the dialog, which only toasts and prints the stack trace. The second is the inner if that guards posting the dialog, which has no else branch. Once either path runs, the flag stays true forever and all later calls return early.

The fix is to clear the flag in the catch block and to add an else that clears it on the inner condition. That matches how the outer branch already works. I could restructure the method with try/finally, but the flag must stay set while the dialog is open and only clear on pick or cancel, so a finally would release it too early. I'll also update the opening comment. A test should force BadTokenException, and the inner condition failing, then check that a second choose() call proceeds.